The field that sets how much health each bomb hit takes off is called bombScaleStep. That name reads like a size or scaling setting, so anyone tuning bomb balance is misled. It should be renamed so it clearly means bomb damage. Gameplay must not change.

In BombButton, each bomb that the impact collides with loses impactOwner.bombScaleStep from its health. A bomb goes into the destroyed list once its health drops to 0 or below. MainActivity sets bombScaleStep to 1.0f, next to bombButtonSize and other button settings. So the name suggests scaling, but the value is really damage per hit. The comment above the subtraction repeats the confusing wording, with its "step 0.5" example.

I'm doing a plain rename to bombDamage in MainActivity and here, and updating the comment so the example talks about damage. I'm not adding a separate damage field and leaving the old one alongside it, since the old name would just keep confusing people. The value stays 1.0f and the <= 0 check stays, so behaviour is unchanged. Other places that read bombScaleStep still need a search. A test should check that with damage 0.5, a bomb at health 1.0 survives one hit and is destroyed on the second.